In time zones that sit half an hour or 45 minutes off the whole hours, such as India's +5:30, the day screen's prayer times come out wrong because the zone offset is cut down to whole hours. The day screen, month table and athan alarm should all use the real offset, fraction included.

In DayActivity the offset is read once from timeZone.getOffset for the current instant. It is stored in the int field timeZoneOffset and divided by 1000, then 60, then 60. Because all of that is integer division, 19,800,000 ms becomes 5 instead of 5.5. A negative zone like -3:30 is cut toward zero the same way. The prayer calculators built on every tick then get a zone that is half an hour off. The fix is to make the field a double. The existing three divisions then run in floating point and keep the fraction. I keep them and only update the comment's example.

MonthActivity and the alarm scheduler compute the same offset with integer division, so they need the same change. Otherwise the athan could drift away from what the screens show. The calculator's documentation should say "hours" rather than "whole hours". A test should run the screens in Asia/Kolkata and check that the alarm still lands ten minutes before dhuhr in a zone shifted by half an hour. The offset is still read only once per screen.